Code that reaches the word, matching, category and conjugation databases uses a mix of accessors: getInstance(), getDao(), getWordDao(), and plain wordDao or matchingDao properties. Every caller should reach a database and its DAOs through one consistent access path, so the data layer is easier to follow and maintain.

In KpopLyricsPresenter the lyrics flow opens WordDatabase.getInstance() on the Main dispatcher, checks isOpen, and runs the word insert on IO. Separately it opens MatchingDatabase.getInstance() on IO and calls matchingDao().insertAll(newList). Elsewhere the same databases are reached through getDao(), getWordDao(), or property-style wordDao and matchingDao. Because the database classes are moving to a single getDatabase() entry point with DAO functions, every call site has to move with them, or the project stops compiling. Here only the two getInstance() calls need to become getDatabase(). The DAO calls in this file are probably already function-style, but I still need to check the rest of the file for any property-style access.

I am keeping behaviour unchanged. The isOpen guards, the dispatcher choices and the try/catch around each insert all stay as they are, since the only thing changing is the accessor name. The other presenters, CardBinder, and the category and conjugation databases also move to getDatabase() with DAO functions. A test should check that words fetched for lyrics are still inserted and shown, and that matchings are still stored, when the database is open.